The third-party sign-in tag click handler still checks connectivity through the old `passport.sdk.core.util.NetworkUtils` helper. The rest of the login UI no longer depends on that package. The handler should run the same offline check through the shared helper the other login views now use, so this dependency on the old package is removed.

`ThirdPartyTagClickListener` sends its two pingbacks first. It then asks `NetworkUtils.getNetworkState` for the page's activity, and when that returns null it shows the `psdk_toast_account_vip_net_failure` toast and returns. `LiteOwvView.loginWechat` and `OtherLoginWayView.loginByWechat` are moving to `StringUtils.getNetworkInfo` for the same null check, so this listener is probably one of the last callers of the old class. I swap the import and the call and keep the order the same: the pingbacks still go out offline, and the comment about loginWechat repeating the check stays true.

The condition is still "null means offline". That only holds if `getNetworkInfo` returns null in the same cases `getNetworkState` did, and I still need to check that. A test should click the tag with no network and assert that both pingbacks are sent, the toast appears, and the login never starts. With a network, the click should go on to the login as before.